The VK adapters, including the native banner, still report caught exceptions through the logger's old throwable-logging call. The shared logging API is being unified, so these adapters need to report errors the same way every other mediation adapter does, or the module will drift and may not build.

VkNativeBanner wraps its load, view-building and destroy paths in catch-all Throwable handlers. Each one hands the exception to AdLogger.getInstance().logThrowable with the activity or ctx. The logging layer is being consolidated: other adapters are moving from AdLog to AdLogger, and the VK video, interstitial and native-card adapters are moving their catch blocks to logError. So the banner should use logError too. I could keep logThrowable as an alias in AdLogger, but that would leave two names for the same job. I would rather every adapter use one call.

Only the call name changes. The same context argument goes in, exceptions are still swallowed, the view-building path still returns nativeView, and destroy still clears nativeAd. I still need to search the project for any remaining logThrowable or AdLog uses. A test should force a throw in load and in destroy, then check that the error is logged and does not propagate.